The presenter factories ask for the wrong contract types for their first two dependencies. JobIntentPresenterFactory declares its model provider as Provider<BaseContract.Presenter> and its view provider as Provider<BaseContract.View2>. The model slot should take BaseContract.Model and the view slot BaseContract.View. The same mismatch appears in the About, Login, Job and JobManage factories with their own contracts. The factories should ask for exactly what the presenters are built from, so that the dependency graph resolves correctly and callers of create pass the right providers.

Right now JobIntentPresenterFactory stores six providers. The first, named modelProvider, is typed as Provider<BaseContract.Presenter>. The second, viewProvider, is typed as Provider<BaseContract.View2>. The field names speak of a model and a view, but the types point at the presenter interface and at a View2 whose purpose is unclear. The types do not match the roles the names describe. Probably the presenter is built from a Model and a View, so these types are simply wrong.

The fix is to retype the two slots as BaseContract.Model and BaseContract.View. That means the field declarations, the constructor parameters and the static create method all change together. The remaining four providers keep their types and their order: RxErrorHandler, Application, ImageLoader2 and DataManager. I am not touching the parameter order or the field names. Renaming the fields to fit the old types would be the wrong direction, because the names are what express the intent. The sibling factories need the same treatment with their own contracts: AboutPresenterFactory with BaseContract, LoginPresenterFactory with LoginContract, JobPresenterFactory with HomeJobContract, and JobManagePresenterFactory with ObjectListContract.

Other code still needs a look. The body of get or newPresenter probably hands modelProvider.get() and viewProvider.get() to the presenter constructor, so the presenter's parameter types have to agree with the new types. Any module that binds these providers, and any call site of create, must now supply Model and View providers. The compiler will flag any spot I miss. A test should build each factory with stub Model and View providers and check that the presenter it returns was built with those instances. It should also check that the values are fetched again on each call, as the doc comment says.